When a fragment container view is handled in DispatchLambda, the code that removes the attached fragment is hard to read and leans on internal FragmentManager details. It should use the public fragment API, while still removing the fragment only when one is attached and the state is not saved.

Right now the branch looks up the fragment with findFragmentById(view.id). It guards on fragment != null and !fragmentManager.L(). Then it builds a BackStackRecord directly and calls j(fragment) and f() on it. These short names are unclear, and BackStackRecord is a library-internal class, so the code hides its intent: remove the fragment and commit. The comment already says that nothing happens when L() is true. From how it is used, that check probably means the fragment manager has already saved its state.

I'll express this with the public API. The guard becomes isStateSaved. The transaction comes from fragmentManager.beginTransaction(), with remove(fragment) and then commit(). I still need to confirm that L(), j and f really map to isStateSaved, remove and commit. The comment should also refer to isStateSaved. The import changes to FragmentTransaction. A test should check two things: an attached fragment is removed when the state is not saved, and nothing is committed when no fragment is attached or the state is saved.